The card terminal client reuses one parameter set for every request and never clears it. An inkasso, search or report sent after a sale still carries the sale's amount and currency, and any field put by an earlier call goes out again. A reject does not say which transaction it cancels, although the id of the last completed transaction is already kept. Once any operation has connected, later operations that fail to connect are probably not reported as connection failures. Each request should carry only its own fields, a reject should name its transaction, and every operation should report its own connection failure.

Right now `sa` is a single `SAParam` created once, and each operation (sale, reject, inkasso, search, shortReport, fullReport) only puts its own fields into it before handing it to a new `PosExchange`. Nothing ever removes a field. So inkasso, whose own comment says it sets no amount or currency, actually sends whatever `SAF_TRX_AMOUNT` and `SAF_TRX_CURRENCY_CODE` the last sale or reject left behind. An inkasso after a search still carries the earlier `SAF_CMD_MODE2` until it is overwritten, and any other field set once stays set. The terminal receives requests that mix two operations.

The fix I want is for every operation to begin from an empty parameter set. I could look for a way to clear the existing `SAParam`, but I'm not sure it offers one. There is also a second problem with that: the exchange is built with a reference to `sa`. If I cleared and refilled the same object while an earlier exchange was still working, I could change a request that is already in flight. Assigning a fresh `SAParam()` at the top of each operation avoids both issues. I'll keep `sa` as a field and change it from `val` to `var`, so nothing else that reads it has to move. The `Pos` class has the same shared-instance pattern and needs the same change, with its doc comments corrected.

The reject path needs one more thing. It sends terminal id, currency, operation and amount, but nothing identifying the transaction to reverse. `lastTransactionId` is already recorded on every DONE result. I'll put `SAF_RRN` from the explicit transaction id if one is given, and fall back to `lastTransactionId` otherwise. If neither exists, the field is simply left out rather than sent empty. `lastTransactionId` is set whatever the transaction status, so it may belong to a declined attempt. Callers that know the right id should pass it.

`wasConnected` is currently a `@Volatile` field on the whole client, and `OnDone` sets it to true. After the first successful contact it never goes back to false. So any check that relies on it probably can't tell that a later operation never reached the terminal. Moving it into `AsyncHandler` ties it to a single exchange, since every operation creates its own handler. Every place that reads it should then be checked to confirm it reads the handler's copy.

Some things stay as they are. The amount conversion with `Math.round(sum * 100)` is not touched here. Search still does not send `billNum`. The operation codes are unchanged. Alongside this, the list of parameters kept out of logs names `SAF_TRACK1_DATA` twice where the second entry should be track 2. That is worth fixing in the same pass, since fresh requests make the logged fields easier to reason about.

A test should run the client against a terminal on a local port and inspect each request as it arrives. After a sale, an inkasso must carry no amount or currency. Consecutive reports must carry only their own sub-mode. A reject must carry the RRN, either the one passed in or the last recorded id. The test should also check that a reply with a wrong CRC is refused, and that a connection failure is still reported after an earlier operation succeeded.